The sticker listener uses misleading names. The type passed to sticker callbacks is called CanvasHistory, though it is a single sticker picture. The double-tap callback is called onStickerChanged. Implementers such as FC_InstaTextView have to guess what these mean. The names should say what the callbacks actually carry and when they fire.

In FC_InstaTextView, the no-op CollageListener implementation takes a CanvasHistory in onStickerSelected and onStickerTouched. Those names suggest an undo history, but the object is the picture of one sticker. The interface documents onStickerChanged as "A double tap on the canvas", so the method name says something different from when it fires. These names are the underlying problem. Renaming the interface and its argument type fixes the meaning for every implementer, which is better than adding comments in each listener. I rename the type to StickerPicture and the double-tap callback to onDoubleTapped.

Every CollageListener implementation has to change together with the interface, or compilation fails. That includes this file's import and three overrides, plus the canvas view test and the free-collage and template views. The bodies here stay empty, so behaviour does not change. The test's double-tap callback still records "changed". A test should confirm that a double tap still reaches onDoubleTapped.